The touch handling for tap-tracking targets (kind 0) and for the merchant feedback screen is still commented out, so those screens get none of their touch behaviour. It should be turned on now that those screens are part of the app.

Today the kind 0 branch of ActionTouchListener sits inside a comment marked "with their screens, when they join". Any listener built with kind 0 never reaches the tap logic. What it gets instead depends on the rest of the when, which still needs a look. The branch depended on a tap-state type that had no definition. With that interface now in place, holding the last tap time, the repeat flag and onTap, the branch can simply be uncommented rather than rewritten. It casts the target, reads event!!.action, and returns false, so the view still handles the event itself.

The same goes for SwitchingTouchListener's kind 3. Its MerchantFeedbackFragment and binding imports move out of the comment block, and the binding gains the option field names that branch uses. Kind 4 stays commented. A test should check that kind 0 updates the tracker and returns false. It should also check that a null event still throws.